The defaults block in the BlurEffects composable function is bracketed wrongly. It closes a defaults section that was never opened, then closes a replaceable group in its place. This breaks the composer's group bookkeeping. The block should open and close its defaults section properly, so composition and recomposition stay consistent.

Inside the `shouldExecute` branch, the code calls `composer.endDefaults()` first. Then it either skips to the group end, when `changed & 0x1` is set and the defaults are not invalid, or it assigns `flags` and the default `color`. After that it calls `composer.endReplaceableGroup()`. So the pair is mismatched twice. A defaults section is ended before any start. The closing call ends a replaceable group that this region never started. The group stack probably goes out of balance, and the `skipToGroupEnd` on the skip path needs a real defaults group to skip within.

The fix is to open with `startDefaults()` and close with `endDefaults()`. That matches how default parameter evaluation is normally wrapped and keeps `getDefaultsInvalid()` meaningful. I could instead add a matching replaceable-group start, but that would not give the defaults semantics the branch relies on. The remembered-value logic after the block is unchanged. A test should compose and recompose with both changed and unchanged `underLay`/`insetsNode` and check that no group-mismatch error occurs and that the default color applies.